The vampiric sword's bat form and its flight should end once the player stops holding the sword, even if the sword is still in their inventory. Today the form can linger. Another player carrying a vampiric sword must not keep someone else's form alive. Otherwise players keep a bat and survival flight they should no longer have.

The bat and the flight abilities are cleaned up from the sword's inventory tick (m_6883_). That only runs while a stack sits in the player's inventory. It probably keys its decision to that stack and not to what the player holds, so the cleanup is tied to the wrong thing. The angel sword has the same gap, so I want a per-player tick in the event listener. It calls the vampiric sword's tick with an empty stack for every player, which makes the form end from the player's own state, whatever they carry. The angel sword gets the same call only when it is not in the main hand, so it doesn't run twice. I still need to check that the vampiric tick tells apart the bat owned by this player from one owned by another carrier.

The test puts a second ServerPlayer with a vampiric sword in the level. It has the local player use their own sword and checks that a bat appears. It then gives the player flint and steel so the sword is only stored, and ticks 600. It checks that the bat is gone and that both flight flags on m_150110_ are off.